The splash screen's store-dialog click handler still refers to the old localization language type. The start-up view model now keeps its chosen language as the app's language-asset configuration type, so this handler needs to follow. Until it does, the handler does not compile against the view model, and the splash screen cannot reload the selected language after the dialog closes.

Right now SplashStoreClickListener dismisses the dialog, takes the fragment's StartupViewModel and reads viewModel.language as a Languages.Language from the localization package. It calls loadLanguage only when that value is non-null. The language setup has moved into app.language: LanguageAssetConfig holds the parser and context, and its nested Language carries the asset filePath. The view model's language field and loadLanguage now use that nested type, so the old import no longer lines up.

The smallest fix is to swap the import for app.language.LanguageAssetConfig and declare the local as LanguageAssetConfig.Language. There is also a top-level app.language.Language, but it is an abstract locale holder, which is a different thing. Using it would confuse the two types, so I keep to the nested one. The null guard stays as it is, and with no language chosen the dialog still just closes. I should search for any other remaining uses of localization.Languages. A test should check that loadLanguage is called with the view model's language when one is set, and is not called when it is null.